Toast messages are shown through several differently named ToastUtil entry points: showText for strings, and showRes or showResText for string resources. Which one to call depends on the argument type, and the naming differs from screen to screen, which is confusing and easy to get wrong. Call sites, including the verify-code dialogs and the follow/subscribe screens, should use one name for both strings and resource IDs.

Right now SentVerifyCodeDialog calls ToastUtil.showText for server error messages and for the "发送成功" confirmation, and ToastUtil.showRes for the empty-code validation message. The sibling ChangeBindVerifyCodeDialog does the same job but uses showResText for the resource case. So the same intent, showing a toast, is spelled three ways depending on file and argument type. The fix is to call a single showToast name and let Kotlin overload resolution choose between the String and the resource-ID form. The ToastUtil side still needs a look to confirm that both overloads exist and behave like the old methods, including any main-thread handling. The first onError callback in this dialog already switches to Dispatchers.Main before touching views.

This is a mechanical rename across the project: the album, lecturer, live-room and bind-phone screens get the same treatment. After that the old names can probably be dropped once nothing references them. Behavior should not change. A quick check should confirm that an Int resource ID resolves to the resource overload and is not treated as text, and that null or empty messages such as it.msg or it.reason are handled the same as before.